On the registration screen, rotating the device or otherwise recreating the activity can fire a new registration request even though none was running. Whenever the restored username and both password fields are non-empty, a request goes out, including after a registration has already finished. Also, if the activity is torn down while a request is in flight, showing the result dialog against a dead activity can crash the app. Registration should resume on recreation only if it was actually in progress, and a late result must not crash.

Right now, when the activity is recreated from savedInstanceState, it restores the username, pwd and cnfrmPwd values into the fields. If all three are non-null and non-blank, it starts a new UserRegistraionTask. The comment says those values are null when state was saved before the first submit. But nothing distinguishes "registration currently running" from "registration already done" or "fields filled at some point". So a user who registered and then rotated the screen gets a second registration request. The trigger is really "fields are filled", not "a request was in flight".

I'll track the real condition with a boolean field. It becomes true in the task's onPreExecute and false again in onPostExecute. I'll save it in onSaveInstanceState under a "registering" key and add it as the first check of the restore condition. I keep the existing non-empty checks so a bad saved state still can't send empty credentials. An older bundle without the key reads false through getBoolean's default, which is the behaviour I want. One thing to watch: if the task is mid-flight and the old activity instance finishes its onPostExecute later, it flips the flag on that old instance only. The new instance has its own flag, set by its own task.

The second problem is in onPostExecute. When the request succeeds, the task builds an AlertDialog on the activity it holds. If that activity has been destroyed by recreation, this throws. I'll return early when activity.isDestroyed() after logging the analytics event, so the event still records. isDestroyed needs API 17, so the minSdk probably needs a check. Testing should cover these cases: rotation after a finished registration sends no request, rotation during one resends once, and a result arriving after destruction doesn't crash.